Screens in the app are identified and opened by bare integers: the asset list screen reports 29, and its search button opens 16. Nothing says what these numbers mean, so one wrong digit silently opens the wrong screen. Every screen ID should be referenced by a readable name.

In AssertListActivity, getPanelID() returns the literal 29, and the search click handler calls PanelManage.getInstance().PushView(16, null). The other screens do the same. CategoryFragmentMain and RecommnendFragment push 16, 24, 23, 25, 29 and 31. NewsDetailActivity and NewsVideoListActivity return 31 and 33. The only link between a screen's own ID and the ID its callers push is that both sites happen to type the same digit. A comment in NewsDetailActivity even has to explain that 16 is the same search panel the list screen uses.

I will give each panel a named constant in PanelInfo. I will import it here and use ID_AssertList and ID_Search in place of the literals. I will not add a local constant to each class, because a value lives in one place only if the screen and every caller read the same constant. Every constant must keep its current numeric value, so PanelManage still resolves each screen exactly as it does now. Whether PanelManage's own lookup also uses these names still needs a look. A test should check that each constant equals its old number and that AssertListActivity's getPanelID() still returns what callers push to open it.